In the approval details screen for an overtime (加班) request, the 核算方式 row shows the holiday flag (是否节假日) instead of the overtime mode. Approvers see "否" or "是" where they should see something like "调休", so they cannot tell how the overtime will be accounted. That row should show the request's own mode, and the holiday row should stay as it is.

Both approval details activities fill the overtime section by hand. The holiday field and the overtime-type field are each set from applyData.getIsHoliday(), and a comment even notes it. This looks like a copy-paste slip: the apply data carries a separate overTimeMode value, exposed as getOverTimeMode(), which is what the 核算方式 row means. The fix is to set overtimeTypeContent (and overtimeTypeContentTv in the other activity) from getOverTimeMode(). The null-safe wrappers (defaultString / nullToEmpty) stay, so a missing mode still shows an empty row. The stale comment goes too. Both activities need the same fix, or one screen keeps the bug.

For the test I load an approvalDetail response with datasetType 加班, isHoliday "否" and overTimeMode "调休". I give the two fields different values on purpose, so a test that passed only because they matched cannot happen. After the response settles, I check that approval_overtime_typx_tv reads "调休" and approval_overtime_holiday_tv still reads "否". That pins down both that the mode row is right and that the holiday row is unchanged.